The fallback ranking method in NodeRanker is hard to follow because its local variables have misleading names. The list of edge candidates is called `sortedWith`, the same name as the sorting call that fills it. The same-host CF_EDGE list is `byHost2`, which is easily confused with the `byHost` map built later. The per-host best list is `hostKey`, although it holds nodes rather than a key. Please give these locals names that say what they hold. The ranking result must stay exactly the same, so that the failover order users see does not shift.

The method ranks alternatives to the current node in stages. In the edge stage it collects edge candidates and sorts them with `ordering`. If `sniFilter` is not blank, it prefers candidates whose sni, hostHeader or host match the filter, ignoring case, and falls back to all candidates when none match. For REALITY, XHTTP_REALITY and OTHER kinds, a non-empty same-host CF_EDGE list from `filterByKind` replaces that list. If the result is non-empty, it is returned, unless `probe` reports true for the current host and CF_EDGE. In that case control falls through to the other-hosts stage. That stage groups by host, keeps the best node of each group and sorts those nodes. A same-host fallback follows it.

The trouble is purely in naming. `sortedWith` reads like the library call on the right-hand side, not like "the edge nodes chosen so far". `byHost2` suggests a second version of the `byHost` map, when it is really the same-host CF_EDGE list. `hostKey` suggests a grouping key, when it is the sorted list of best-per-host nodes. I will rename these to `edgeNodes`, `sameHostEdge` and `bestByHost`. The same kind of local-name cleanup is probably happening in other classes at the same time.

The odd structure around `probe` is also tempting to tidy: an empty then-branch with the return in the else. So is pulling each stage into its own helper. I am keeping this to a rename so that the change is obviously behaviour-preserving and easy to review. Every assignment and read of each variable has to be renamed consistently. That covers the blank-filter branch, the filtered branch, the same-host override, the emptiness check and the return in the edge stage, plus the empty-list branch, the sorted result, the emptiness check and the return in the other-hosts stage. `byHost` itself, the `NodeComparator` chain and `emptyList` stay as they are.

Since nothing should change in behaviour, a test should pin down the current results across the branches:
- a blank filter returns all edge candidates in `ordering` order;
- a filter matching nothing still returns all edge candidates;
- a matching filter narrows the list;
- a REALITY current node with same-host CF_EDGE peers gets those peers instead;
- a probe returning true skips to the other-hosts stage;
- that stage yields one best node per host, sorted.

Running such a test before and after the renames would confirm equivalence.